The layout-building bodies in this composable reach Compose through scattered holders with unclear names. Node setters come from ServiceHub, the node constructor from ComposeNodeHolder, modifier materialization from ModifierMaterializer, padding from DisplayMetricsHolder, and the column policy from ColumnLayout with a Layout4 type. Neighbouring files do the same jobs through yet other names. Reading or checking a node-emission block means chasing these indirections first. The column and box bodies should call the standard Compose UI node and modifier APIs directly, using the same names as the sibling files, and their behaviour should stay exactly the same.

Two bodies in ComposeContentLambda3 emit a layout node by hand. The first builds a padded column. The second builds a box ahead of the button whose enabled state is the inverse of flag. Both follow the same steps. They read the composite key hash and the current composition values and materialize the modifier. Then they start the node and either create it while inserting or reuse the existing one. Finally they set the measure policy, locals and hash, call finishNode, and set the modifier. Each step goes through a project holder: ServiceHub.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, ComposeNodeHolder.CONSTRUCTOR, and ModifierMaterializer.resolveModifier. Padding comes from DisplayMetricsHolder.padding, and the column policy comes from ColumnLayout.columnMeasurePolicy typed as Layout4.

None of this is wrong at runtime. The trouble is that the names hide what these things are. Other files do the same work under other names, such as AccountWriter.materialize, ServiceHub.SET_KEY_HASH, and Dispatchers2 or Dispatchers5 for sizing. The fix is to point each step at its real Compose entry point. The node constructor and the four setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Materialization becomes ComposedModifierKt.materializeModifier, and the policy variable is typed as MeasurePolicy. For padding and the column policy I use the same helpers the sibling files use, SizeModifiers and LayoutPolicies.measurePolicy, so every file speaks one vocabulary.

I could instead keep the ServiceHub constants and rename them, or make them delegate to ComposeUiNode. Either way a second place would still claim to own the node setters, and readers would still have to jump there to learn that SET_LOCALS means resolved composition locals. Calling the Compose getters at the call site removes that hop. It also makes the mapping something I check once, now, instead of trusting forever.

That mapping is the main risk. I need to confirm that SET_HASH really is the composite-key-hash setter and SET_LOCALS the resolved-locals setter. I also need to confirm that LayoutPolicies.measurePolicy takes the same arguments as ColumnLayout.columnMeasurePolicy: the Shape2 spacing, ServiceHub.ALIGNMENT, the composer and the flags. It must return the same policy. The padding arguments, including the trailing mask of 11, carry over untouched. The order stays fixed: policy, locals and hash before finishNode, and modifier after it, in both the insert and reuse paths, as the comment demands. The hash stays boxed as an Integer before it is passed. In the box body the boxPolicy variable keeps its current declaration, so I should check that its type is accepted by the real setMeasurePolicy.

Beyond this file, the sibling composables are moving the same way. Once every call site has moved, I should search for remaining users of the ServiceHub setter constants, ComposeNodeHolder, ModifierMaterializer and the DisplayMetricsHolder padding overload. I can delete whatever is left unused, but only after that search, since other bodies in this dispatcher may still use them.

A test should compose both kinds and inspect the resulting layout nodes. The column should carry the 12-unit padding from its arguments and the 8-unit spaced arrangement. The box should hold the button, which is disabled when flag is true. A recomposition that goes through useNode should update the existing node rather than create a new one, and the modifier should still apply after finishNode. The status row should still cast the state value to ConnectorStatus and fail the same way for a null or wrong-typed value.